The SearchEditTest suite creates a temporary home directory for its settings file before the tests run, but never deletes it. Each run leaves a stray "home…" folder in the system temp directory. The class-level home directory should be cleaned up automatically once the test class finishes, the same way the per-test folders already are.

At the moment `einstellungenImTestordner` makes a directory with `Files.createTempDirectory("home")`, stores it in a static `File home`, and points `user.home` at it. That way the code under test writes `SearchEdit.properties` there, and `einstellungen()` reads it back from the same place. Nothing ever removes that directory, so every run leaks one. The per-test `ordner` already uses a `TemporaryFolder` `@Rule`, which JUnit deletes after each test. The home directory has to exist for the whole class, though, so I'll make it a static `TemporaryFolder` annotated with `@ClassRule`.

I considered an `@AfterClass` with a recursive delete, but the rule already handles creation and recursive cleanup, so I prefer it. The class rule is applied before `@BeforeClass` runs, so `home.getRoot()` is valid when I set `user.home`. `einstellungen()` then has to use `home.getRoot()` in place of the old `File`. The `Files` import is probably unused afterwards and still needs a check. The original `user.home` is never restored, but that is unchanged. The tests themselves should behave exactly as before.